The video feed's dependency wiring still refers to the controller as `CollectView`. The class that actually drives playback is `VideoPlaybackController`, and its calls into the presenter use different method names. The builder, the generated-style component, the members injector and their comments all describe a type that no longer matches the real controller, so the feed item cannot be wired and the code reads misleadingly.

Bring the component, injector and builder in line with the real controller type and the current presenter API. Keep the injection behaviour exactly as it is today.

Today `VideoFeedComponentImpl.initialize` wraps the presenter factory in `DoubleCheck.provider`, so `module.presenter()` runs at most once per component. `inject(CollectView)` hands off to `injectMembers`, which does the following in order:
- sets the presenter through `ControllerInjector`;
- null-checks each dependency with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message;
- binds the ad stream through `LifecycleObservableBinder`;
- writes the remaining dependencies through `VideoFeedInjector`'s static setters.

The parameter types and the comments all say `CollectView`, while the controller class is `VideoPlaybackController`.

The cause is a type mismatch that runs through several files. `inject` overrides the method from `VideoFeedComponent`, which extends `BaseComponent<CollectView>`. `VideoFeedInjector` is a `MembersInjector<CollectView>`, and `VideoFeedModule` is a `BasePresenter<View, CollectView>`. These all have to move to `VideoPlaybackController` together, or the override and the static setter calls stop lining up. Keeping `CollectView` as a thin subclass or alias would look cheaper, but it leaves two names for one object. The module and the returned item also have to hold the very same controller instance that gets injected. So I would rather rename the type everywhere and update the comments that name it. That includes the notes that `repository()` lands in `repo` and that `booleanStream()` lands in `commentModuleEventSubject`; those mappings stay true, only the owner's name changes.

Behaviour here must stay put:
- the same injection order;
- the same null-check messages;
- fields set before a null dependency stay set;
- ad streams still go through the binder rather than a field.

Elsewhere, the builder's return type changes and its module and component types follow. The controller also moves to the presenter's current method names: `getSeekingEvents` and `clickEvents`, plus direct `seekTo` and pause-toggle calls in place of the static `$default` helpers. I still need to search the project for any leftover `CollectView` references.

A test should build an item through the builder and check the following:
- the injected controller has `repo`, `timelyRecInterfaceParamHelper`, `commentModuleEventSubject` and the click streams populated;
- repeated presenter lookups within one component return the same instance;
- a null dependency throws `NullPointerException` with the existing message.